The loan-payment arguments provider is typed against unclear short-named base types and a helper call instead of Kotlin's standard function types. It should behave as an ordinary Kotlin Function0 lambda, so lazy-arguments callers and readers can rely on the usual contract.

Today ArgumentsProvider extends l_2, implements a_2, and exposes its work through a method named t(). It returns the fragment's bundle from the field A. When that bundle is null, it builds the message through c_2.m("Fragment ") and throws IllegalStateException. Those names say nothing about the contract. Sibling classes, such as the fines ArgumentsProvider and GroupLoansDashBoard's TitlesProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this class should match them rather than keep a separate alias.

I'll switch the superclass, interface and method to Lambda, Function0 and invoke(), and build the message with a plain new StringBuilder. I'll leave the bundle read through A as it is. The null-arguments path has to keep its exact message, "Fragment " + fragment + " has null arguments". A test should check that a fragment with arguments gets its bundle back from invoke(), and that one without arguments throws IllegalStateException with that text. Whoever creates this provider probably calls t() or treats it as a_2, and still needs a look.